When a goods item arrives with no batches of its own and the server then sends batches for it, the batch chips on the goods detail never appear, and ticking the item in quick order never opens the batch window. Scrolling to the end of the goods detail also asks for the wrong page of recommendations, because loading the reviews moves the same page count forward. Both screens should use the server's batches for such goods, and the second recommendations request should ask for page 2. Tests should cover both.

Both batch paths start from the item's own list. In GoodsParamsFragment.initBatch it is goodsEntity.getGoodsBatchSorts(), and in QuickOrderActivity it is goodsBatchSorts1 from the adapter's current item. The code then walks the server's list and adds any batch it does not already have. For goods that came with no batches that list is probably null, so the first lookup or add fails and nothing reaches the screen. The fix I intend is to start from a new empty list when the item's list is null. I would rather do that than skip the merge, because skipping would drop the server's batches, and those are the ones the user needs to see. I still need to check that the merged list is written back to the item, since the batch window reads it from the goodsEntity extra.

The recommendations paging problem comes from pageNo being shared. getPingjiaData increments it before the reviews request, and the recommendations request also advances it before sending. So once the reviews are loaded, the next recommendations page skips a number. The fix is for getPingjiaData to leave pageNo alone. I also need to update the comment next to the recommendations map, because it calls the counter shared and it no longer will be. Separately, the cross-warehouse branch resets defaultSelect to -1 when the input is larger than local stock. That change has its own test elsewhere.

For the batch test I turn Constant.ISSHOWGOODSBATCHSORT to "0" and restore it in a finally block, the same way the existing test handles SHOWCOMEWAREHOUSE. On the detail, afl_cotent should get two chips, with "2301" first. In QuickOrderActivity, once the list holds two goods, clicking rl_Check on the first row should start AddBatchGoodsWindow3. The goodsEntity extra should then carry the batches, with "2302" second. That checks the merge all the way through to the window's input, not only that nothing crashed.

For paging, I wait until llRecommend is visible, call fullScroll(View.FOCUS_DOWN) on sc_content, and keep dispatching a move event inside the wait until the server log shows a getrecommendGoods request with pageNo=2. I repeat the event inside the wait because the scroll may settle after the first touch. The regex asks for "pageNo=2," so it cannot accidentally match a longer number.